The API call wrappers (`safeApiCall`, `safeEcommerceCall`, `safePasswordCall`) return a star-projected `ResultHandler<*>`. Callers lose the payload type and must cast by hand. They should return a result typed to the response body, so type errors show up at compile time. Repositories such as the WUS repository must keep compiling and behaving as before.

Today each of the three wrappers in `ApiRepository` takes a `suspend () -> Response<*>` and returns `ResultHandler<*>`. The body type is thrown away at the boundary. I want to make each one generic over `T : Any`, taking `Response<T>` and returning `ResultHandler<T>`, so the type flows through from the Retrofit call. That means the early return `ResultHandler.HttpError(401, "Expired access token")` and the other failure branches must still be assignable to `ResultHandler<T>`. I need to check how `ResultHandler`'s subclasses are declared.

`WusRepositoryImpl` does not go through these wrappers. It calls its `RemoteGateway`, and that result is probably not typed to `WusCardContentDTO`. I am leaving the gateway's signature alone for now. In both the fetch and `syncSusNumbers` methods I cast the result to `ResultHandler<WusCardContentDTO>` to match the declared return type. The cast is unchecked because of erasure, so a wrong payload would fail later where it is used, not at the cast. The `catch` path in `syncSusNumbers` still returns `ResultHandler.GenericError()`.

Other callers of the wrappers that currently cast may now have redundant casts and need a look. Tests should pin down three things: a successful typed result from each wrapper, the synthetic 401 when the token refresh fails, and the WUS repository returning the DTO result or `GenericError` when an exception is thrown.